The shared helper object for the ticket forms is called `StringBuilderFactory`, yet it holds form helpers such as field-focus prompts, entity preparation and photo-selection setup. It does not build strings. The name misleads anyone reading the callers. It should carry a name that says what it does, with no change in behaviour.

In the concert picker, `ConcertPickerLambda` builds a `PictureSelectionModel` and turns off the camera. It then calls `StringBuilderFactory.configureSelection(selectionModel, 2, 5, selectedList)`, sets the static image engine and opens the selector. The object's own doc comment calls it the ticket forms' helpers. Its methods are `requestFieldFocus`, `prepareEdit`, `applyRemark`, `configureSelection` and similar, so the name `StringBuilderFactory` describes none of it. I am renaming the object to `TicketFormHelper` rather than splitting it or adding a typealias. A typealias would keep the wrong name alive, and this rename changes no logic.

Every reference has to move in the same change, or the build breaks. That covers plain imports like this one, the aliased imports (`as ViewHelpers`, `as OutlineHelpers`), the extension functions in `app.common.ext` and their KDoc link, and the movie and milk listeners and pickers. Files I have not opened may also reference the old name, so I will search the project for it. No new test is needed. The existing behaviour must stay the same, and a successful compile is the main check.